Several screens, this editor among them, each carry their own copy of the code that turns a rendered SVG picture into a drawable that accepts a tint. The copies can drift apart. One shared way to get a tintable icon from an SVG picture is wanted, so every screen tints icons the same way.

Right now EditFileActivity renders the SVG to a Picture after setting documentWidth and documentHeight to size. It then makes an ARGB_8888 Bitmap of the picture's width and height, each coerced to at least 1, draws the picture into it on a Canvas, and wraps it in a BitmapDrawable. It mutates that drawable and tints it with tintColorRes. The bitmap step exists because a PictureDrawable ignores tint. The same block is copied into the favorite preview activities and MergedForwardDetailActivity.

I'm moving that conversion into SvgIconLoader, which already lives in this package and deals with SVG icons, as tintableDrawable(resources, picture). It keeps the coerceAtLeast(1) guard for empty pictures. The caller still calls mutate(), sets the tint, and sets the software layer type, so the per-view tint stays where it is now. The Bitmap and BitmapDrawable imports drop out here, but Canvas stays because the file still imports it. A test should check that the result is a BitmapDrawable, that a zero-size picture gives a 1×1 bitmap, and that the tint actually changes the pixels.